Projectile still reads the raster clip bounds and the value it hands to its Level renderer from holder classes that the rest of the code no longer uses as the home for those values. It should read them from their current homes, so it builds and keeps culling and rendering as before.

Right now the drawing block in Projectile culls itself with k >= RasterClip.minX, RasterBounds.maxY >= j1, i >= RasterOrigin.minY and l <= RasterExtent.maxX. The model path builds its renderer with new Level(LevelState.toolkit) and passes the same value to renderer.update. Those fields now live elsewhere. In this sweep the same values are reached through Raster.clipLeft, Raster.clipRight, Raster.clipBottom, ClientState.charCount and GameClock.cycle. The same sweep renames the noise lookup that MapTile calls to computeSmoothHeight.

I only redirect the references. I keep each comparison's operands and direction exactly as they are, so the cull test does not change shape. The Level constructor and update call both take the value from one place, so they cannot drift apart. The risky part is the mapping. ClientState.charCount is an unclear name for a clip bound, so I need to confirm it holds what RasterOrigin.minY held. A test should check that a projectile just inside each clip edge draws and one just outside does not.